In the activity for adding images to a post, the helper that pushes selected content into the view model before switching upload space is named `createTransferFileUrl1`. That name hides how it differs from `createTransferFileUrl`, so readers must rely on a comment. It should get a name that says what it does, with no change in behavior.

Right now, when the upload space changes and `selectContentInfos` is non-empty, the activity calls `createTransferFileUrl1`. The only thing in its name that separates it from `createTransferFileUrl` is a numeric suffix. The comment at the call site says the key difference: this path does not close the screen. The method captures `uploadSpaceType` into a local `spaceType` and builds a `JSONObject`, so it clearly does the same kind of transfer-URL work as its sibling. The name just fails to say so. I'll rename it `createTransferFileUrlAndStay` so the behavior can be read from the name at the call site.

I'm renaming rather than merging the two methods behind a boolean flag. A flag would touch the body and risk changing what happens after the request. I'll rename the declaration and its single call here. I still need to check for other callers, reflection, or references by string. No behavior changes, so an existing test of the space-switch flow should pass unchanged: the pick is pushed and the activity stays open.